The view models and views still expose their state through Java-style getter and setter methods such as setTradeMode, getCid, getCa and setOnRefresh. Callers should read and assign that state as ordinary Kotlin properties, so the code reads idiomatically and there is one clear way to touch each value.

In SwapMemeFragment the buy and sell buttons set the mode through viewModel.setTradeMode("buy") and setTradeMode("sell"). currCid() and currCa() return viewModel.getCid() and getCa(). Elsewhere the pattern repeats: setCa, setFlag, setChainId, setContract, setSecurityReady, setIncludCheck, TabTokenFragment's setOnRefresh and the sparkle view's setMotionEnabled. The wrappers probably sit over private backing fields, some lateinit. I am turning them into public vars, so callers write viewModel.tradeMode = "buy" and read viewModel.cid and viewModel.ca directly.

The order of operations has to stay the same. The input is cleared before the mode is assigned, and the mode is assigned before renderTradeMode(). Where a lateinit field must be set before initBinding reads it, the assignment keeps its place. The oddly named isCollect_2 LiveData becomes isCollect, so any other observers still need a look. A test should check that the buy and sell clicks leave the view model's tradeMode at "buy" and "sell", and that currCid() and currCa() return whatever the view model holds.